The current platform id and the login token are each written and cleared in two places: through AppSpDao and again directly under the same keys. The duplicate writes and removals make it unclear which store owns the value and invite the two copies drifting apart. Platform id and token should have one owner. Reading "sp_id" back must still work for the shared-course login check, and logout must still clear everything it clears today.

Today putSpId does two things. It calls putInt with a local KEY_SP_ID constant ("sp_id"), then calls new AppSpDao(context).putSpId. The doc comment already says AppSpDao uses the same key, so the first write looks redundant. clearUserLoginInfo is similar. It calls deleteTokenStrSpId on AppSpDao, then removes "key_token" and KEY_SP_ID from the SP_NAME file along with the user fields. I want AppSpDao to be the only writer and clearer of these two values. So I drop the direct putInt, drop the two explicit removals and the KEY_SP_ID constant, and say in the comments that AppSpDao stores them in the default file.

This is only safe if AppSpDao really writes to the same file SpUtils calls SP_NAME, under exactly "sp_id" and "key_token", and if deleteTokenStrSpId removes both. I still need to check that in AppSpDao before relying on it. If the file or key differed, getInt(context, "sp_id") would stop seeing the id, and the shared-course login check would break. Other users of KEY_SP_ID also need a look, since the constant goes away.

The user-field removals stay, and so do registerName and the "ACCOUNT" file. A test should check three things:
- After putSpId, getInt(context, "sp_id") returns the value.
- After clearUserLoginInfo, both "sp_id" and "key_token" are gone from the default file.
- The saved account name survives the clear.